The same small lambda classes appear under different names in different screens. The value-setter is StateValueSetter in ReadingScreen but StateSetter in TopBarContent2, and the query callback in ReadingScreen has a name that says nothing about what it does. Each shape should have one consistent, descriptive name so readers can tell what a remembered callback does.

In ReadingScreen, the composable remembers two callbacks through composer.I()/composer.d0. One is a query action built from function1, the text mutableState and tag 1, and it is recreated when `changed` is true or the slot is empty. The other is an onValueChange setter that wraps mutableState with tag 8 and is created only once. These are typed StateCallback and StateValueSetter, while TopBarContent2 builds a setter of the same shape as StateSetter(state2, 7). Three names for two shapes make the code harder to search and read.

I am giving the setter one shared name, StateSetterLambda, in both places. The query callback becomes ClearQueryAction, since it is probably what clears the search text. This is a rename only: the constructor arguments, the integer tags and the remember conditions stay as they are. I still need to check the other users of the old classes so that nothing is left pointing at StateCallback, StateValueSetter or StateSetter. A test should confirm that clearing the query and typing still update the text state as they do now.